The last-dialog lookup in LastDialogLoader opens a database cursor for the most recent unsynced dialog of a target and never closes it. Each load leaks a cursor, which can exhaust database resources over time. The cursor should always be released, whether or not a row is found.

Right now the loader runs a raw query on dialogs for the given target_id with last_server_sequence = -1. It orders by start_timestamp descending and limits to 1. If moveToFirst succeeds, it reads the row with op.readDialog and goes straight on to caching the dialog in op.dialogsById and starting the fetch. The cursor is never closed on any path: not when nothing is found, not after reading, and not if readDialog throws. So every call leaks a cursor.

I'll wrap moveToFirst and readDialog in a try/finally that closes the cursor when it isn't null. The result is carried out in a found flag plus dialogListItem, and the existing branch keeps the same body but keys off found. Closing only inside the success branch would still leak when no row exists or readDialog throws. Closing right after reading also keeps the cursor out of the cache update and fetch logic that follow. A null query still counts as not found. A test should check that the cursor is closed when a row is read and when the result is empty.